The certificate path tab code wraps `_env.getProperty(...)` results in `(String)` casts even though the calls already return `String`. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly, with unchanged behaviour, as part of a wider cast cleanup.

In `CertPathTabProcess`, the loop from 1 through `ca.count` reads `ca<i>.dn` and, when the user certificate's issuer DN matches it case-insensitively, reads `ca<i>.directory`. It then returns the directory URL joined to the DN with a slash. Both reads cast to `String`. `getProperty` on `_env` is already typed to return `String`; the `Integer.parseInt` call on the same method with no cast suggests as much, though I still need to check `_env`'s declared type. If that holds, the casts do nothing and can go.

The same cleanup runs across other classes: array casts on `null`, `AccessControllerMap` casts on handler results, `Window` casts on `thisJDialog`. So this is one consistent pass, not a fix for one spot. Nothing changes at runtime. A null DN still throws on `toUpperCase()` as before, so behaviour stays identical. A test only needs to confirm that the matching issuer still yields `dir_url + "/" + caDN`.